The message card binding still types its message as the old in-app `message.BaseMessage`. The chat now works with Sendbird's `com.sendbird.android.message.BaseMessage`. Sendbird message objects cannot be handed to this card, which leaves it out of step with the other chat bindings.

Right now `MessageCardBinding5` keeps `mMessage` as a `message.BaseMessage`, declares the abstract `setMessage` with that parameter type, and returns it from `getMessage`. The chat screens now pass Sendbird's `com.sendbird.android.message.BaseMessage`, so the card's API no longer accepts what callers have. The sibling bindings `MessageItemBinding4`, `MessageCardBinding3` and the outbox binding impls are moving to the Sendbird type as well. For consistency I use the fully qualified name here rather than adding an import, which matches how this file already refers to the type.

In this abstract class the field, setter and getter only need retyping. The concrete subclass also has to change: its `setVariable` cast to the new type, its `setMessage` override signature, and any body-text read. The siblings switch `getBody()`/`getText()` to `getMessage()`, so that subclass probably needs the same switch, and that still needs a look. The layout variable's declared type probably needs updating too. A test should pin down that `setMessage` with a Sendbird message stores it, that `getMessage()` returns the same instance, and that `getMessage()` stays null before any set.